The "pageType" extra that picks between the handled and unhandled patient lists is passed and checked as bare 0 and 1 in the question fragment, the patient activity and its two list fragments. Readers have to remember which number means which list, and it is easy to get it backwards. Callers and readers should see named values instead.

Right now the question fragment's click handler puts 1 into "pageType" for the unhandled tile and 0 for the handled one, and a comment is the only thing explaining that. UnhandlePatientActivity reads the extra with a default of 0, compares it to 1 to choose the title and to hide the month strip, and the two list fragments, UnHandleZxFragment and UnHandleMzFragment, compare against 1 to choose the request and against 0 to choose the adapter list type. If any one of these sites gets flipped, the wrong list shows up and nothing catches it.

I'll refer to the activity's PAGE_TYPE_UNHANDLE and PAGE_TYPE_HANDLE constants at every site, including the default in getIntExtra. The constants belong on the activity because the activity owns the extra. The numeric values have to stay 1 and 0, because the fragments read a missing key from getInt as 0, and that should still mean the handled list. I'll keep the extra key "pageType" unchanged. A test should confirm that each tile opens the activity with the matching title, and that the month strip is hidden only for the unhandled page.